When debug logging is on, each message gets the caller's file, line and method appended. For calls made through the WithTag logging methods, the reported location is wrong because the wrong stack frame is picked. The real call site should be reported for both entry paths.

In debug mode, logMessage builds a Throwable stack trace and always reads elements[3], then appends "----File:line:method()" with the file name cut at its first dot. The comment says frame 3 is the caller when the path is logMessage, logToTag, the public error/debug/info/verbose method, then the caller. The WithTag methods skip logToTag, so the caller sits at frame 2, and reading frame 3 reports something one level too high, or runs past the array. That second case probably lands in the surrounding try.

Frame 1 is whatever called logMessage, so I can branch on its method name. If elements[1].getMethodName() is "logToTag", I use frame 3, and otherwise frame 2. That is cheaper than adding a depth parameter to every entry point. It does depend on nothing else calling logMessage directly, which still needs a look. A test should log through one public method of each kind and check that the appended suffix names the test's own method and line.